When the select-user action runs and the session no longer holds the property page under the taskPropertyPageId key, or holds something else there, the action fails with a raw cast or null-pointer error. It should instead report an invalid-session validation error to the user.

Right now SelectUserAction reads the page id from selectUserForm.getTaskPropertyPageId(), looks it up in the VgnSession, and casts the result straight to PropertyPage. Then it calls page.setAttribute("selectUserBean", ...). If the session expired, the page was removed, or the id parameter is stale or tampered with, getAttribute returns null or an unrelated object. The cast then throws ClassCastException, or the setAttribute call throws NullPointerException. Either way the user sees an unhandled failure instead of a meaningful message.

I'll read the attribute into an Object and check it with instanceof PropertyPage, which rejects both null and wrong types in one test. On failure I throw ValidationException.getOne with ASErrorCode.INVALID_SESSION and the UiCommonMsg "43" message object, which probably fits how this action reports other validation errors, though that still needs a look. A narrower null check alone would still leave the cast failure. Tests should cover a missing key, a non-PropertyPage value, and a valid page, which must still get selectUserBean set.